When importing spreadsheets, a cell holding a formula is handled by its own copy of the value-reading rules. That copy repeats the number, date, text and boolean handling used for plain cells, so the two can quietly drift apart. A formula that yields a number, date, text or boolean should come out exactly as a typed-in cell with the same value would. Formulas whose result is an error or nothing should still read as empty. Keeping one set of rules keeps imported data consistent.

Today the cell loop in FileUtil branches on cell.getCellType(). Numeric cells are checked with HSSFDateUtil.isCellDateFormatted and come out as yyyy-MM-dd or as a number through getRightStr. String cells are trimmed, and booleans are concatenated with "". Formula cells fall into their own branch. That branch reads getCachedFormulaResultType() and then re-implements all three cases. Its date path formats with sdf and guards against a null date, and any other result type gives "". So the same decisions live in two places. I can't tell by eye whether the two date paths already behave the same, so the duplication is the real problem.

My plan is to work out an effective type once, before the branches. For a formula cell it is the cached result type, and for everything else it is getCellType(). The numeric, string and boolean branches then test that type. A formula with a numeric, string or boolean result goes through the same code as a plain cell of that kind. This works because POI's getNumericCellValue, getStringCellValue, getBooleanCellValue and getDateCellValue all read the cached result of a formula cell. I could pull the shared logic into a helper that both branches call. But that keeps the branching doubled, and one type variable is smaller.

The formula branch still matches on the raw getCellType(). Its only remaining job is the leftovers, meaning a cached result that is an error or blank, which still reads as "". Blank and other non-formula cells keep the toString fallback. Tests should check formulas that return a plain number, a date-formatted number, text with surrounding spaces and a boolean against equal literal cells. They should also check that an error-valued formula gives "" and that null cells give "".